When an FFmpeg command sent from Flutter fails, the error that reaches the Dart side always carries an empty message, so callers cannot tell why it failed. The real failure reason should come through. The handler should also read call arguments the same way as the rest of the bridge.

In executeFFmpegCommand the non-success branch answers with result.error("-1", executeResult.getOrNull() ?: "", null). executeResult is probably a Kotlin Result. On failure getOrNull() is null, so the message falls back to "" every time and the cause is lost. The fix is to take the message from exceptionOrNull() and keep the "" fallback for an exception whose message is null. The code is still "-1" and the details are still null, so callers matching on the code are unaffected. A test should make the provider fail with a known exception message and check that result.error receives that text. A second case should use an exception with no message and check that it yields "".

Separately, the bridge is moving to a single extension form for reading arguments. Other handlers are switching from getArgMap(call) to call.getArgMap(). This file used the argMap property import, so I change it to import and call getArgMap() too. I still need to confirm the old property is no longer used anywhere else before it goes away. How durationS, cmd and cmds are parsed stays the same.